On the dashboard profile header, a signed-out user (or one with no bonus) sees the bonus shown as a bare "0", while the balance next to it is shown as a formatted amount. Both figures should look the same, formatted as money, so the header reads consistently.

In DashboardProfileScreen, the balance Text always calls formatAmount, using 0.0 when there is no user or no accountNow. The bonus Text only formats when bonusMoney is non-null. If the user is null or bonusMoney is null, it falls back to the literal string "0". That mismatch is what shows up next to the formatted balance.

The simplest fix is to treat the bonus exactly like the balance: default a missing bonusMoney to 0.0 and pass it through formatAmount. Then the missing-value case and the real-value case share one formatting path, and there is no hand-written placeholder to keep in sync. The click handler with index 2 stays as it is. The header test should check that, when signed out, both amounts read "0.00", that exactly two such texts appear, and that no bare "0" remains.